The MessageBox widget is hard to read and maintain because many of its field names say something other than what the fields hold. `fontHeight` actually stores the list row height. `title` holds the body text of the message. `upHighlight` and `downHighlight` track the left and right arrow flashes when cycling through options. The setup code also has a block that assigns several button fields to themselves, and one icon draw passes a bare number as its anchor. The goal is to make the code say what it means, with no change to layout, input handling or drawing.

MessageBox lays out a popup with wrapped message text, an optional action row and an optional blinking icon. Several names in it point the wrong way. The field `fontHeight` is filled from `ScrollList.rowHeight`, not from any font metric, and it sizes the button row and the minimum popup height. The field `title` is set from the `message` parameter and is then wrapped into `lines`, so it is the body text, not a heading. The highlight counters are set when key 4 is pressed, or when a touch lands left of centre, and that path calls `updateIndex( -1 )`. Key 6, or a touch right of centre, calls `updateIndex( 1 )`. Both counters are then passed to `Game.ui.drawArrows` as the left and right arrow states. Calling them "up" and "down" misleads anyone reading the key handling.

I'm renaming them by role: `rowHeight`, `message`, `leftHighlight` and `rightHighlight`. Renaming `title` to `message` collides with the constructor parameter of the same name, so the assignment has to become `this.message = message`. Other reads inside the method then resolve to the field or the parameter. Both hold the same string once assigned, so behaviour doesn't shift. I still need to check that any read of `message` before the assignment was meant to use the parameter anyway.

In the items branch, once `button` is taken from `items.elementAt( itemIndex )`, there is a null-guarded block that sets `button.callback`, `button.kind` and `button.target` each to itself. It has no effect, so I'm deleting it outright rather than trying to guess an intent it never had.

The icon draw in `paint` passes the literal 3 as its anchor. I'm spelling that as `Graphics.HCENTER | Graphics.VCENTER`, the same expression used for the value 3 at other centred draw calls. The `drawText` calls pass 2 with a different helper signature. I'm leaving those alone because I can't be sure that argument means the same thing there.

The renames are private to this class, so no other file has to follow. The one thing that could go wrong is name shadowing. I'll look for any local or parameter named `rowHeight`, `message` or the highlight names that might now hide a field. The references to `ScrollList.rowHeight` stay qualified, so they can't be confused with the new field. The arithmetic stays exactly as it is, including the offsets of 15 and 18 times `BaseScreen.scale`, the minimum height of three rows, and the highlight values of 5 read back divided by 3.

No new behaviour is added, so a test only needs to pin down that nothing moved. For a message with and without a button, and with one and with several items, `popupHeight`, `extraHeight` and the row rectangles should come out the same as before. Pressing key 4 should still move the index back and light the left arrow, and key 6 should move it forward and light the right arrow. A touch left of centre by more than half the button width should step back, and one right of centre should step forward. The icon should still draw centred.